The fee-perception logic reads applied discount cards straight from a stored field on the alternatives object. That field no longer reliably reflects which discount cards apply, so fee perception can be computed from wrong card data. It should use the derived, up-to-date set of applied discount cards.

GetFeePerceptionDomainUseCase builds its inputs from the basket result, the alternatives (`alts`) and the travel policy data provider: the split-save amount, the booking fee saving, out-of-policy status, the voucher fee, and whether there is a corporate fare via `alts.hasCorporateFare()`. For discount cards, though, it reads the `appliedDiscountCards` property directly. Other files in this change probably move that data behind a function on the alternatives type, computed from the selected journeys, so the direct property is being removed or renamed. I switch the call to `alts.getAppliedDiscountCards()`. That matches how `hasCorporateFare()` is already derived through a method, and it stops this use case from depending on the internal shape of the alternatives.

The variable keeps its name, so the code below that uses `appliedDiscountCards` should not need to change. I still need to check that the new function returns the same type as the old property, including whether the result can be null or empty. A test should mock alternatives with and without applied cards and assert that the fee perception result reflects the cards the function returns.